Every CLXMPPMessage builds its own set of chat message types. That set keeps a reference to the message it was built from, yet its contents never depend on it. Drop the unused dependency so the set is plainly message-independent.

Right now CLXMPPMessage hands its ChatMessage to the ChatTypes constructor. ChatTypes stores it in a final field and then adds a fixed list of MessageObj.MessageType values, starting with Text, AnimSticker and AnimPngSticker. Its own comment admits the contents are the same whatever chatMessage is passed. The stored field looks unused inside the class; I still need to check that nothing else in the file reads chatTypes.chatMessage before I delete it. The field misleads readers into thinking membership depends on the message, and it holds an extra reference for no reason.

The smallest fix is a no-argument constructor that adds the same types. The call site in CLXMPPMessage changes to match. The set's contents stay identical, so isChatMessage-style checks behave as before. I could go further and share one static set across instances. I'm keeping one set per message for now, because a HashSet subclass is mutable, and a shared instance would need wrapping first. A test should confirm that each listed type is still a member and that the excluded type still gives contains() false.